When a video is reopened, the subtitle sheet should show the subtitle file saved for it, and whether it is turned on. Today it does not reliably reflect the saved subtitle file, so users cannot see or keep the subtitle they picked.

When a result comes back, SubtitleSelectListener decides whether a subtitle exists by checking that info.path is non-null and non-empty. It then passes info.path and info.enabled to subtitleSheetView.setSubtitle and logs the same path. The settings record, though, keeps the chosen subtitle file in subtitlePath, next to videoPath, enabled and style. That is the field the save task fills in when a user picks a file. So info.path is probably not where the subtitle file lives, and the sheet reads the wrong field. I could keep a path alias on the model, but that leaves two names for one value. It is cleaner to read subtitlePath directly.

All three uses have to switch together: the availability check, the setSubtitle call and the debug log. Otherwise the check and the value shown could disagree. The edge cases stay the same. A null info, or a null or empty subtitlePath, still leads to setSubtitle(null, false). A test should save a subtitle for a video, then check that the listener loads the sheet with that exact path and enabled set to true. A second test should check that an empty subtitlePath yields null and false.